Several URL-building helpers in the request wrapper class store the built string in a local variable named urlstr and return it on the next line. That temporary adds nothing and clutters the class. Tidy these helpers so each returns its URL directly. The URLs they produce and their signatures must stay exactly as they are.

getShareGoodUrl, getShareShopUrl, getShareShopsUrl and get_showgoodsdescimageUrl each concatenate a fixed base string with an argument, or with nothing in the shops case. They assign the result to a local urlstr and return it right away. The local is never read again or changed, so it is pure noise. I plan to return the concatenation expression itself. That removes two-line bodies that look like they hide more logic than they do.

Behaviour has to stay identical, so I copy each literal exactly. That means the scheme and m parameters, the trailing "ids=" in getShareShopsUrl, and the appended gooddata.goods_id, shopIds or goodsid. Null String arguments still concatenate as "null", just as before. I'm not touching signatures, visibility or the Javadoc, so callers need no changes. Other methods in the class may use the same temporary-variable pattern; that needs a look, but I'm limiting this cleanup to these four. A test should assert the exact string each helper returns for sample inputs. That pins down that the output is unchanged.